Several methods in the battle code have names that do not match what they do. In Side, findTargetsAlt gives no hint that it picks targets without asking the player, and placeEnemies sets positions for any side, not just enemies. Misleading names make the battle logic hard to follow. Both should be renamed to describe their behaviour, with all callers kept working.

In Side, findTargetsAlt makes the same target choice as findTargets without prompting. Its comment calls that "the first max candidates", but the body takes min(max, list.length) candidates from a random starting point. So the name pickRandomTargets fits better than "Alt", which only says it is a variant. placeEnemies writes screenX and probably screenY from a positions array for each of the count members. Nothing in that loop is specific to enemies, so setPositions is the honest name. The hero coordinates live in BattleController under the same cleanup, now as heroPositions, so setPositions can probably serve the party too. I am renaming only, not changing behaviour, so callers need no logic changes.

Other files need matching updates. The battle unit's autoSelect branches call findTargetsAlt, and Party, BattleController and the UI have the same kind of misnaming: clear, startAi, saveStats, sortUnits and the position tables. Every call site of placeEnemies still needs checking. The BattleTest hook keyed on the string "startAi" has to follow the rename to "collectRewards", or the test will stop pressing FIRE. A test should check that an auto-selected attack still hits a real candidate and that units end up at their table coordinates.